The type-location map screen no longer builds against the current lifemap core and shared libraries. The coordinate and location types, the business-list events and the image loader it uses have all been renamed or replaced. The other map and detail screens are being moved to the new names, and this one needs the same treatment. It also has to actually receive business-list updates, so its markers and community stay current while it is open. The screen should behave as before: same markers, distances, origin pictures and map centring.

This activity draws one marker per business of a type. It builds an info window showing address, name, a distance string and an optional origin picture, and centres the map on the first business. Every position comes from calling getLatLng() on a Business coordinate or on lifeMapService.getLocation(). The origin picture is fetched through an image loader with an unclear name, g_2.a().a(url, listener). Two handlers, onEventMainThread(BusinessListChangedEvent) and onEventMainThread(CommunityChangedEvent), react to data changes. The core library now exposes toLatLng() instead of getLatLng(). Its events are BusinessListRefreshEvent and BusinessListLoadedEvent, and the sibling screens load images through ImageLoader.getInstance(). So this file is left referring to things that no longer exist.

The coordinate change is mechanical: each getLatLng() becomes toLatLng(). That covers marker options, both ends of the distance calculation, and the initial map centring. TypeMarkerClickListener needs the same fix where it recentres on a tapped business. For the picture I use ImageLoader.getInstance().loadImage(url, listener) rather than displayImage. The existing TypeImageLoadListener is given the target ImageView and presumably sets the bitmap itself, and BusinessLocationMarkActivity uses loadImage with a listener in the same way. I still need to check that TypeImageLoadListener implements the loading-listener interface the new loader expects.

The events take more judgement. The handler that replaces communities from getBusinesses() and clears locationCache is really a refresh. It maps to BusinessListRefreshEvent, the same event BusinessListFragment subscribes to. The comment warns that without clearing the cache, getLocations would keep returning stale businesses, so the clear has to stay. The handler that only re-reads the community with getCommunityByName(communityId) goes to BusinessListLoadedEvent, and it leaves the business copy and the cache alone as before. Both handlers end in onLoadFinished().

This file never registers the activity with the event bus, so these handlers probably never fire unless something elsewhere registers it. I register with de.greenrobot.event.EventBus.getDefault().register(this) in the setup method, right after the first onLoadFinished(). I unregister in onDestroy. I could follow OrderableShopActivity and pair the calls in onResume and onPause, but then updates that arrive while the screen is backgrounded would be lost, and the cache could be stale when the user returns. Pairing setup with onDestroy covers the activity's whole life, and unregistering there stops the bus from holding a destroyed activity. I need to confirm BaseSecondaryActivity does not already register, because registering twice on this bus fails.

Edge cases. An event posted after setup starts but before registration is missed. That seems acceptable, since the initial load reads lifeMapService directly just before. If the list has no businesses, the map keeps its default position, as the existing comment says. When the origin picture URL is empty, both origin views are hidden and no load starts. The distance wording and its rounding, km above 1000 m and raw metres otherwise, stay as they are.

Tests should check several things. Marker positions and the first-business centring should match toLatLng() of the business coordinates. Posting BusinessListRefreshEvent should clear locationCache and reload businesses. Posting BusinessListLoadedEvent should refresh only the community. No event should reach the activity after onDestroy. An empty origin picture URL should hide the origin views and never touch ImageLoader.